Clean up small redundancies in the game view's setup code. A DisplayMetrics object is created and then immediately overwritten. The continue-game dialog is assigned to a local variable that is never used. These cause lint warnings and confuse readers, and behaviour should stay exactly the same.

In the view's setup, after creating the GameThread, the code constructs a fresh DisplayMetrics and then replaces it at once with the one returned from getResources().getDisplayMetrics() on the application context. The first allocation is thrown away. I'll declare and assign in one statement so the existing comment about the screen size coming from the display metrics stays accurate. The screenSize Coord is still built from widthPixels and heightPixels, so nothing downstream notices.

The saved-game branch builds an AlertDialog into a local named relogin. Nothing in the lines I'm touching reads that local, so I'll drop the assignment and keep the builder chain as a bare expression. The chain presumably still ends by calling show() further down, so I need to check that before removing the name, along with any other reference to relogin. There is no new behaviour, so no new test. A quick manual check is enough: the continue dialog still appears when a saved game exists, and the screen size is unchanged.